The schema creation test checks only the catalog fee indexes. Nothing confirms that the IDOC_DBL_0 index is created, or that it is created exactly once. A missing or doubled index would go unnoticed, so the test should cover it.

The test runs CreateSchema, reads index names into a string array with String1DProcessor and asserts that the list contains ICTG_FEE_0 through ICTG_FEE_4. A containsAll check only proves that each name is present. It says nothing about IDOC_DBL_0, and it would not catch an index that comes out twice. I want a direct count instead: select count(*) from information_schema.indexes where index_name = 'IDOC_DBL_0', read through Int1DProcessor, and assert that the first element equals 1. This pins both that the index exists and that it is not duplicated.

I keep the literal upper-case, since the existing names are compared that way. I still need to check how the database lays out information_schema.indexes. If it gives one row per indexed column, a count of 1 only holds for a single-column index. The assertion goes before the synonym insert and before the second CreateSchema.create call, so it inspects the state straight after the first creation.